On another user's profile header, when the summary asks for the last connection to be shown, the last-connection line appears but the distance chip stays visible too, so both show at once. For an offline user, the last connection should take the place of the distance and the distance chip should be hidden.

Right now the header binding computes the distance chip's visibility as plain user.getDistanceVisibility(), whatever user.summary.needLastConnexion says. The last-connection view, by contrast, is VISIBLE only when needLastConnexion is true and GONE otherwise. So for someone like Mateo, who is offline and whose city still gives a distance, both views end up on screen. The cause is just that the combined value is set directly from the distance visibility and never looks at the flag.

The fix is to make that same combined value conditional: GONE when needLastConnexion is true, otherwise the unboxed user.getDistanceVisibility(). That makes the two views mutually exclusive and leaves the non-offline case exactly as before. I keep the existing last-connection expression as it is and fix the comment above the two values so it describes the new rule. The test should open Mateo's card from home, wait until profile_last_connexion is shown, and assert that profile_distance is View.GONE.